Our click listeners, including the one that accepts a turntable invite, do their null checks through an `Intrinsics` class in the package `n.m.c`. Its methods have one-letter names (`e`, `d`, `c`), so a reader cannot tell what each check does. We want these checks to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, using its descriptively named methods. Behaviour should stay the same, and the listeners should be readable and maintainable.

In `ShowInviteDialogClickListener.onClick`, the code first checks that the dialog (`"this$0"`) and its `mContext` are non-null. It then builds a small loading dialog sized 120 by 80 dp. Next it asserts that the dialog window and the `InstantApi` singleton are non-null, and finally calls `acceptGame`. All of these checks go through `n.m.c.Intrinsics` with opaque names. From the argument shapes I read them as follows: `e` is a parameter check, `d` checks an expression value with a descriptive label, and `c` is a plain not-null assertion. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the Kotlin runtime. Sibling listeners use the same helper's `j`, which maps to `stringPlus`. They also use an `ObjectRef` whose field `a` becomes `Ref.ObjectRef.element`.

I could swap everything for `Objects.requireNonNull`, which some sibling files already call. But the Kotlin intrinsics keep the label strings like `"mContext"` and `"this$0"` meaningful, and they are probably what the old helper mirrored. So I map each call one-for-one and keep the labels as they are. I still need to confirm three things:
- The build already depends on the Kotlin standard library.
- Each old method throws the same exception type as its replacement.
- No remaining file still imports `n.m.c`.

A test should pin down two cases. When `getWindow()` returns null, the click should still fail at the window check. On the normal path, `acceptGame` should still receive the map and the dialog as before.